In the settings tab, the "Modifications hors ligne" row should show at its end how many changes are waiting to be sent, or "Synchronisation…" while a sync runs. Both it and "À propos" should look and respond like the other settings entries, so users can see pending work at a glance.

ActionLambda builds the offline-changes and "À propos" rows with IconRows.Row. The offline row passes a remembered IntFlagLambda (kind 2) as its fifth argument, but that lambda has no real body and only throws. Its own comment says nothing reaches it, so that argument is probably never invoked as trailing content today. The pending count therefore never appears. I am giving IntFlagLambda a body that shows "Synchronisation…" when its flag is set and "<count> en attente" otherwise. I am also extending NavigationItems.navigationItem, the settings list entry, with a trailing composable it invokes after the badge. Its label gets a layout weight so the trailing text sits at the row's end.

I could patch IconRows.Row instead, but moving both rows to navigationItem keeps them consistent with the other settings entries. The argument order already matches, so I keep the same changed and default masks (24624/12 and 196656/28). I still need to confirm those masks fit navigationItem's parameters. "À propos" passes null for trailing, and the null check skips it. A test should check three things: the offline row shows the count or the sync text, tapping it still calls the callback, and the about row shows no trailing content.